OAuthInterceptor no longer lines up with the request interceptor contract that the other interceptors, such as ForceCvvInterceptor, already follow. Its intercept signature uses the other request type, and it reads method and encoding through accessor calls. It should take and return the same request types as the other interceptors and keep adding the Authorization header, so the OAuth flow builds and behaves like the rest.

Right now OAuthInterceptor overrides intercept with a RequestSpec parameter and a Promise<RequestSpec> result. Inside, it builds a RequestSpec2 by calling method() and encoding() and copying path, body and params. The headers go through addAuthorization, and it resolves at once. ForceCvvInterceptor and DefaultUidInterceptor do it the other way round: they take RequestSpec2, build a RequestSpec and read method and encoding as plain properties. So OAuthInterceptor probably no longer matches the RequestInterceptor signature, and method() and encoding() probably no longer exist as calls. Why the two names are split this way is unclear to me. I'll just follow what the other interceptors do and not rename anything.

I'll swap the parameter and return types to RequestSpec2, construct a RequestSpec, and switch to property reads. Every field except headers must still be copied unchanged, and it should still resolve immediately. A test should check that intercept returns a request whose method, path, body, params and encoding match the input and whose headers include the authorization entry. Other interceptors and any callers still using method() or encoding() need a look too.